The loading dialog is reached through several spellings across the app: `LoadingDialogManager.Holder.INSTANCE` or `Holder.instance`, with either `show`/`dismiss` or `showDialog`. Every caller should reach the shared loading dialog one consistent way, so the code is easier to read and maintain.

In the add-materials binding, both branches of the photo step open the "uploading" dialog through `LoadingDialogManager.Holder.INSTANCE.show`. A remote `http` image goes straight to `postVoiceTask`. A local image sets `uploadingPhoto` and calls `uploadImage`. Callers elsewhere use `Holder.INSTANCE.showDialog`, `Holder.instance.showDialog`, or `show`/`dismiss` for the same singleton dialog. I am standardising every caller on `LoadingDialogManager.InstanceHolder.LoadingDialogHelper`, with `showDialog` and `dismissDialog`. I am not keeping the `Holder` aliases, because they would let the mixed spellings survive.

Here I only swap the two show calls and keep the branch order, the `dh_uploading` text and the break intact. The same swap has to land in every other caller: the materials activity's crop show call and its toast and crop-error dismissals, the audio list, the Kotlin listeners, feedback, the result binding and the save consumer. I still need to check that no `Holder` reference is left once those are done. Nothing about behaviour should change, so what matters is that the project compiles and the dialog still appears before upload and is dismissed on error toasts.